Photos that the recorder saves have lower-case names, such as alarm_20160109-172247.jpg. In the local album these photos are treated as recordings. They get the "录制时间:" label, and tapping share on such a photo does nothing useful. Publishing is also incomplete: the publish button on a photo's own full-screen view does nothing, so a photo can only reach the discover page from its list row. Recorder photos should be labelled and shared as photos. They should also be publishable from the photo screen, the same way as from the list.

In FileAdapter, two checks decide whether a file is a photo, and both are case-sensitive. The row title gets "拍摄时间:" only when the title contains ".JPG". The share handler decodes the file and shares it as a compressed UMImage only when the name contains ".JPG". Anything else falls through to the ".MP4" branch or just closes the swipe menu. Because the recorder names its photos in lower case, they fail both checks. On the publish side, LocalImgActivity.goToPublic has an empty body, so the llt_public button on the photo screen does nothing. The real upload code, publicFileToFindPage, is an instance method on FileActivity.

For the photo checks, I upper-case the name before testing for ".JPG" instead of adding a second contains(".jpg") test. That also covers mixed case such as ".Jpg". The ".MP4" branch keeps its case-sensitive match. I leave it alone here because this task concerns photos, though it probably has the same flaw. For publishing, I could copy the upload into LocalImgActivity or build a FileActivity just to call it. Neither is sensible. The method only uses a token, a URL and the file, so probably nothing in it needs the activity instance. That needs a quick check before I make it static and call it from goToPublic with new File(picPath). Any existing call sites inside FileActivity still compile once the method is static.

Upper-casing changes nothing for names that already match. Only the labels and sharing of lower-case and mixed-case files change. The upload keeps the file's own name, so the published copy keeps the lower-case name with the account prefix.

The test should use a lower-case recorder file in the alarm image directory and check three things. First, the row label reads "拍摄时间:". Second, share starts a chooser whose inner intent has type image/jpeg. Third, the row's publish pane uploads the file under find/13800000071-alarm_20160109-172247.jpg with identical bytes. Then, after deleting that published copy and resetting toasts, it opens LocalImgActivity on the same path, clicks llt_public, and expects the same toast and the same bytes again. Deleting the copy proves that the second upload really happened. Resetting the toasts stops the earlier "已发布到发现页" toast from satisfying the second wait.